The result screen has several rough edges. After saving, the finished image never appears in the viewer, even though the share and delete icons show up. If the saved file is already gone when the user confirms delete, the progress dialog stays up and blocks the screen. Opening a saved image from the results folder and pressing back opens a second folder screen instead of returning. The folder screen's select mode also needs checking. These screens should behave predictably, and the tests should hold them to it.

Right now ResultActivity's post-load step calls Glide.with(...).load(path) and then looks up the ZoomageView on a separate line. The request is never attached to the view, so nothing is drawn. The test only passes if something else sets the drawable. Once the request goes .into() the view, Glide decodes the image on its own threads and then sets it on the main thread. A single looper.idle() after the lookup is then not enough. I'll have the test poll a bounded number of times, sleeping briefly and idling the looper, and only then assert the drawable is non-null.

In the delete path, a missing file or a false return from delete() just falls through, so the progress shown for the confirmation is never dismissed. Both else branches should call dismissDialog(). To pin that down, the test reads the saved bytes, deletes the file, clicks delete and confirms. It then asserts the dialog is not showing and the activity is not finishing. Afterwards it writes the bytes back so the normal delete check that follows still works.

ResultFolderActivity opens an image through ResultActivity.launchResult, which sets the shared reloadPending flag. Back then starts another folder screen on top of the existing one. Opening with a plain startActivity avoids that. onBackPressed should also clear reloadPending, because otherwise the flag stays set for later instances. The test follows the started ResultActivity, presses back, and asserts it finishes with no further activity started.

While I'm in the folder screen, LoadImagesTask fills the shared imageItems from doInBackground. The delete task also removes items from it off the main thread. I'll have each load collect into its own list and assign it in onPostExecute, close the cursors in both query loops, and move the removals to the main thread. For select mode, the test long-presses twice to show a repeated long press changes nothing. It then taps the tile to deselect and checks that the adapter's selectedItems is actually empty, not just that the overlay is hidden. I'll check the adapter code to make sure that holds.